The camera and album pickers are started with the bare numbers 103 and 102 as request codes. Those same numbers are then matched again in onActivityResult. This happens in the water-mark upload manager and in several other upload managers and activities. The numbers appear in pairs across many files, and comments warn that they "must match". If one site drifts, the photo result is silently dropped. The codes should be defined once and shared everywhere, so the launch and the result check cannot disagree.

Today UploadWaterPicManager launches TakePhotoPicActivity with request code 103 and PickerPhotoActivity with 102. In onActivityResult it checks 102 and reads "pick_photo_from_album" as a string list. It checks 103 and reads "take_photo" as a single path, and either branch calls uploadPic. A comment near the camera launch reminds readers that 103 must line up with the check below and that 102 is used for the album. The same literal pairing is repeated in UploadPicManager, UploadOnePicManager, TerminalInfoWriteActivity, WebViewBaseActivity and TransitSiteEditActivity. A typo in any one of them would just make results vanish, with no error.

One option is a private constant per class. That still lets two classes pick different values, though, and both pickers are shared activities. I'd rather put TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE in AppConfig and import it wherever the numbers appear. The values should stay 103 and 102, so behaviour is identical. Other request codes already in use in these activities probably still need a check to make sure nothing collides with those values. The now-stale comment mentioning 102 and 103 could be updated while I'm here.

Every launch and every comparison must switch together. A leftover literal would still work by coincidence, but it defeats the point, so I'll search for remaining 102 and 103 uses. A test should pin down two things. A result delivered with the camera constant and a "take_photo" extra reaches the single-path uploadPic. A result with the picker constant reaches the list variant. Null data should trigger nothing.